MenuProviderRegistry takes its lifecycle owner as a type named eu1, which is unclear. Call sites that already hold an androidx LifecycleOwner, such as fragments and activities, cannot pass it in without a cast or a wrapper. Other classes across the project are moving to the standard androidx and Kotlin types. The lifecycle-aware registration methods should accept a LifecycleOwner directly. Menu providers must still be added at the requested lifecycle state and removed when the owner is destroyed.

Right now addProviderWithOwner and addProviderWithState accept an eu1 owner. Each calls owner.getLifecycle(), drops any existing LifecycleBinding for the provider, and stores a new binding. The binding's callback forwards to onLifecycleDestroy or onLifecycleStateChanged, and both of those also take eu1 as the owner type. onLifecycleDestroy removes the provider on ON_DESTROY. onLifecycleStateChanged adds the provider when the event equals Lifecycle.Event.l(state) and removes it on ON_DESTROY. The only thing these methods need from eu1 is getLifecycle() and whatever the binding passes back as owner1, which is what androidx's LifecycleOwner already provides.

My plan is to change all four signatures to androidx.lifecycle.LifecycleOwner and import it. I am not adding an adapter from LifecycleOwner to eu1. An adapter would keep the unclear type around, and the fragments I'm touching are already moving to LifecycleOwner, Function1 and similar types. The method bodies stay the same, including the Lifecycle.Event.l(state) comparison. That comparison probably maps a state to its up-event, but I'm leaving it as it is. I still need to confirm that LifecycleBinding's callback hands back a LifecycleOwner. If its listener is typed on eu1, the lambdas passing owner1 will not compile until it changes too.

Other changes follow from this one. Every caller that passes an eu1 needs checking. LifecycleBinding and any observer interface it uses probably need the same type change. A test should register a provider with a fake LifecycleOwner, move that owner to the target state and to destroyed, and check that the provider is added and then removed. It should also check that registering the same provider again replaces the old binding and doesn't stack a second one.